The JSON adapters for arena match competitors, such as `Competitor.Player`, report bad input through two helpers. Their names (`k_2.m` and `a_2.l`) are unclear, and they live in unrelated `androidx` packages (`appcompat.app` and `concurrent.futures`). The collected problems are also typed differently from adapter to adapter: `Set<Exception>`, `Set<Any?>` or `Set<*>`. I want every adapter to record null and missing required properties through clearly named helpers in our own JSON code, with one consistent error type. Failures should still arrive as a single exception that lists every bad property, one per line.

Today `Competitor_PlayerJsonAdapter.fromJson` starts with an empty `Set<Exception>`. When `stringAdapter` returns null for `id`, `image_url` or `name`, it calls `k_2.m` with the property name, the JSON name, the reader and the set, and marks that property's flag. After `endObject`, any required property that has neither a flag nor a value goes through `a_2.l`. At the end, a non-empty set is thrown as one message, one problem per line. That flow is sound. The problems are elsewhere. The helpers have meaningless names and sit in `androidx` packages that have nothing to do with JSON. The element type also drifts between adapters, which hides what the set actually carries.

I will route both cases through one object in `com.dranolio.core.json`. It gets two descriptive entry points: `unexpectedNull` for a property that is present but null, and `missingProperty` for a property that never appeared. Both keep the existing argument order, so each call site changes only its name. The set becomes `Set<String>`, because all that reaches the thrown exception is message text joined by newlines. Storing exceptions only to turn them back into strings adds nothing.

I considered keeping the old helpers and only adding type aliases. That would leave the odd packages in every adapter's imports, and it would not settle the element type. The flag-plus-null checks stay as they are, so a property reported as null is not reported again as missing. `Competitor_RecordedPlayerJsonAdapter`, `NewsItemJsonAdapter`, `SkillPathItemJsonAdapter` and the other adapters that use these helpers need the same edit. Once nothing calls the old helpers, they can probably go, but I should check that first.

Tests should pin down the following:
- An object with all three properties missing throws one `JsonDataException` with three lines.
- A null `id` combined with a missing `name` yields exactly two lines.
- A well-formed object still parses.